When a payroll file is loaded through the payroll bean's file-loading entry point, the control figures stored for that load do not reliably carry the paying office (pagaduría) and ramo of the control board the load was started from. They can end up with whatever values the service last held, or none at all. Operators reconcile loads by those figures per paying office and ramo, so misattributed figures break the reconciliation. Each load's control figures should belong to the board's own paying office and ramo, and a test should guard this.

The file-loading method in NominaServiceImpl receives a TableroControlVO as `data`. It calls `init()` and then builds the load record with `generaObjetoCargaNomina`. It never copies the board's ramo and pagaduría into the service's `ramo` and `pagaduria` fields. Those fields are probably what the control-figures row in `cifras_ctrl_nom` is written from. So on this path they keep stale values from an earlier use of the service, or stay unset. Other entry points probably set them already, which would explain why the gap only shows up for file loads.

The fix is to assign `this.ramo = data.getRamo()` and `this.pagaduria = data.getPagaduria()` right after `init()` and before any figures are computed. That placement also keeps `init()` from wiping them if it resets state. I could instead pass ramo and pagaduría down as parameters to wherever the figures are persisted. That would mean changing several signatures, though, and the service already works through instance fields, so I'll follow that pattern. I still need to check whether anything between `init()` and the insert into `cifras_ctrl_nom` overwrites these fields.

The test goes in NominaProcesosTest. It clears any 2026 payroll rows for `FilasNegocio.RAMO` and the payments of the related loans, then writes a single-line file to `work/nomina/nom_b4_2622.txt`. It calls `cargarNomina` through the `NominaBean` lookup with a board built from `FilasNegocio.PAGADURIA`, `RAMO`, `DELEGACION` and `ENTIDAD`, for year 2026 and quincena 22. It then joins `cifras_ctrl_nom` to `nomina` through `id_carga_nomina` and asserts there is exactly one row, whose pagaduría and ramo match the board. Checking a single concatenated value pins down both fields at once, and it also confirms that only one figures row exists.

Cleanup needs care. Load ids are assigned after the highest existing one, so a leftover load from this case could take an id that another case relies on as fixed. The `finally` block therefore first collects the `id_carga_nomina` values of the nomina rows for this ramo, year and quincena. It then deletes the detail and nomina rows, and finally the `cifras_ctrl_nom` and `carga_nomina` rows for each collected load. The ids have to be read before the nomina rows are removed, or there is nothing left to find them by.